The OTP setup fragments are built on a mix of base classes and helpers. Some extend a custom InjectableFragment, some call device.lg10d520(), one uses DeviceProfile.isModel520(), and state changes go through changeState. The OTP fragments should share one DaggerFragment base, one shared check for the 520 layout, and the view model's current state-setting API, so the flow is consistent and keeps compiling.

DisconnectInfoFragment extends InjectableFragment. It chooses between fragment_otp_disconnect_info_520 and fragment_otp_disconnect_info by calling lg10d520(), and it fetches the activity-scoped OtpViewModel through ViewModelProvider. Its click listener goes through InfoClickListener, which calls setupViewModel.changeState(OtpState.DISCONNECT_PROCESS). Elsewhere in the flow, OtpConnectInfoFragment already extends DaggerFragment, but it rebuilds ViewModelProvider's lookup by hand and calls DeviceProfile.isModel520(). The view model side now exposes otpState as an assignable property and clearSignal in place of getObservable(), so callers of changeState and getObservable have to follow. I am moving DisconnectInfoFragment to DaggerFragment and UiCompatibilityUtils.is520(). I am doing the same for DisconnectProcessFragment and ConnectProcessFragment, switching DisconnectProcessFragment to the setDebouncedClickListener from app.alert2, and replacing the hand-written lookup in OtpConnectInfoFragment with ViewModelProvider(store, factory).get. That plain call uses the same default key, so a model created by a sibling fragment on that store is still reused.

Nothing in the layout choice changes except where the device check comes from, and the fallback to this when activity is null stays as it is. One thing still needs a look: viewModelProviders is a lateinit property with no visible @Inject in these lines, so I should confirm it gets set once DaggerFragment does the injection. A test should check three things: is520() picks the _520 layout, clicking the disconnect button sets otpState to DISCONNECT_PROCESS on the shared model, and OtpConnectInfoFragment gets back the same OtpViewModel instance its siblings use.